The GDT banner handler, along with the other ad handlers in this module, carries small bits of noise that make it harder to read than it needs to be. Every listener callback builds a throwaway local ADResult just to pass it straight to ADManager.dispatchADEvent. The banner layout code casts to float when the division by 6.4F already gives a float. I'd like these handlers tidied so each callback reads as one plain statement. The events dispatched and the banner sizing must stay exactly as they are today.

In the banner handler, the load path and the exposure, close and click callbacks all follow the same pattern. Each creates a local named result from adParam.adName, adParam.adType, an ADState and adParam.channel, then dispatches it on the next line. The local is never read again, so building the ADResult inline inside ADManager.dispatchADEvent says the same thing with less clutter. In onADClosed, the order has to stay: dispatch the CLOSE event first, then call removeBanner(), so listeners still see the event before the view is torn down. The START_LOAD event likewise stays after bannerView.loadAD().

The layout params compute the height as Math.round((float) screenSize.x / 6.4F). Because 6.4F is a float literal, the int width is already promoted to float, so the explicit cast does nothing. Without it the call is still Math.round(float), which returns an int, and the value is unchanged. For example, a 1080 px width still gives 168.75, rounded to 169.

I keep this to a mechanical cleanup and don't pull the repeated construction into a helper, since that would be a bigger structural change than the task asks for. The same tidying fits the sibling handlers. In the reward video and interstitial handlers, I inline the single-use results, rename result1 to result where the local has to stay because justCache is set on it, replace GDTInterstitialHandler.this with this, and drop a redundant null assignment just before a reassignment. I also drop the needless (int) cast around Math.round in the Google banner handler and the MainActivity.this qualifiers. There is no behaviour to test beyond what existing checks cover. A check that the same ADState sequence is dispatched per callback, and that the banner height stays 169 for a 1080 px width, would pin it down.